The custom message parser picks an attachment class by matching the message's type and subtype against bare integer literals such as 12, 121, 26 and 265. Anyone reading or changing it has to look up elsewhere what each number means, and a mistyped number would compile silently and send messages to the wrong attachment class. The switch should refer to the shared, named message-type constants the rest of the code uses, so each branch is self-describing, with no change at all in which attachment is built for any type and subtype pair.

Right now `CustomAttachParser` switches on `first`, and for several types also on `second`, using plain numbers. Several branches pass numbers into constructors too: `RoomQueueMsgAttachment(18, second)`, `RoomInfoAttachment(20, 201)` and `(20, 202)`, `LevelUpAttachment(24, second)`, `FaceAttachment(25, second)` and `GiftAttachment(28, 281)`. Both the routing and the values stored in the attachments are literals. The meaning sits only in scattered comments and in whatever constants `CustomAttachment` already declares, so the two can drift apart without anything noticing.

I plan to replace every literal with the matching constant on `CustomAttachment`, such as `CUSTOM_MSG_HEADER_TYPE_MULTI_GIFT` with `CUSTOM_MSG_SUB_TYPE_SEND_MULTI_GIFT`, or `CUSTOM_MSG_BOX` with its `CUSTOM_MSG_SUB_BOX_*` subtypes. This applies to the case labels, the `if (second == …)` checks and the constructor arguments. Since nothing else needs editing, I expect these constants already exist there, but I still need to check each one's value against the literal it replaces. A single mismatch would quietly reroute a message type. Java also needs case labels to be compile-time constants, so each one must be a `static final` primitive set from a constant expression. If any is not, the compiler will reject it.

I am keeping the switch instead of moving to an enum or a lookup map from type to factory. An enum would change what the attachment constructors receive. A map would restructure the parser and make the nested subtype handling harder to follow. The switch already expresses the dispatch clearly; only its labels are opaque. I also keep the existing constant names, including the uneven ones like `CUSTOM_MESS_HEAD_NOBLE` and `CUSTOM_MESS_HEAD_CAR`. Renaming them would touch every other user and is a separate job.

The behavioural corners must come through unchanged. For type 20, any subtype other than the gift one still produces the audio `RoomInfoAttachment`, now written as `CUSTOM_MSG_UPDATE_ROOM_INFO_AUDIO`. Type 18 still builds the same `RoomQueueMsgAttachment` for both of its subtypes. Type 26 still sends unmatched subtypes to its default branch. Type 28 still returns null for 283 and for any other unlisted subtype. Type 39 still ignores `second`. Types 16, 19, 21, 38, 42, 43 and 45 still leave the attachment null for unknown subtypes. Types with no case still fall to the default. The comments that mention the raw numbers can stay, because they help map the named constants back to the wire values.

The switch on `first` must not end up with two labels that resolve to the same value. That is a compile error, so a constant aliasing error that affects case labels would at least show up at build time. Values passed to constructors get no such check, which is another reason to compare them carefully.

A test should parse a message for every type and subtype pair handled here and assert the resulting attachment class and, where exposed, its stored type and subtype. It should include the fallback paths: an arbitrary subtype for 20 giving the 202 variant, 283 under 28 giving null, an unknown subtype under 26 giving the default attachment, and an unhandled type such as 4 falling through. That pins the refactor to the exact dispatch it had before.